Setting a value on the from/to picker in code has a side effect. If the checkbox was unchecked, the picker's field gets clicked and a picker dialog pops up unasked. Setting a value programmatically should only check the box, enable the field and show the value. It should not open any dialog.

Right now `setFrom` calls `mFromCheckbox.setChecked(true)` while the controller is still registered as the checkbox's `OnCheckedChangeListener`. The existing comment admits this. If the box was unchecked, `onCheckedChanged` fires and clicks the field, which probably opens the picker. `setTo` has the same problem with `mToCheckbox`. A checked box should also come with an enabled field. My guess is that `onCheckedChanged` normally handles the enabling, so once the listener stops firing I have to call `setEnabled(true)` on `mFrom` and `mTo` myself.

I could add a flag that `onCheckedChanged` checks, but that spreads state across methods. Instead I detach the listener with `setOnCheckedChangeListener(null)`, check the box, and reattach `this`. That keeps the fix local to the two setters. I also rewrite the stale comment. A test should call `setFrom` and `setTo` on unchecked boxes and assert three things: no click or dialog happens, the box ends up checked, and the field is enabled. It should also confirm that a user toggle afterwards still reaches `onCheckedChanged`.